The home screen and several others misbehave when the network is slow or fails. If loading more news fails offline, a later pull should still load the next page. If a live-list refresh fails, the list must not be left with emptied rows that break when tapped. Recycled news rows keep showing images from the item they showed before. Leaving the main, study or live screens before their requests answer can crash the app. Recreating the live screen duplicates teacher pages. Tapping profile rows before the profile loads should do nothing. Users should see consistent screens, not stale pictures or crashes.

Today the home test only covers the path where every request succeeds. It scrolls the news list to the bottom, pulls up until the list holds 6 items, pulls down until it holds 4, and then opens a news item. Nothing checks what happens when a request fails partway, when a row is rebound to a different item, or when a screen is torn down while its requests are still in flight. Those are the cases users hit on bad connections.

The causes probably sit in the app code, which I still need to look at closely. A failed refresh of the live list probably clears the backing data before the answer arrives, or replaces it with an empty result, so the rows stay on screen with nothing behind them and a tap reaches past the end of the data. A failed load-more on the news list probably leaves a paging flag or page counter in a state where the next pull does nothing or skips a page. HomeNewsAdapter probably only sets the image views for pictures the bound item actually has, so a row reused for an item with fewer pictures keeps the old drawables. Answers that arrive after the activity is gone probably reach views or fragment managers that no longer exist.

In the existing home test, I wrap one pull-up in offline("home/now_news") and settle, then check that an ordinary pull still reaches 6 items. Likewise, I wrap one pull-down in offline("home/get_live") and then click every child of rv_home_live; any row left on screen must be safe to tap. I could assert an exact row count instead, but the requirement is that whatever the list shows stays usable, so clicking every row states that directly.

For picture reuse, I build a HomeNewsAdapter by hand on a plain Activity with four NewsBean items carrying 3, 2, 1 and 0 copies of the same image URL. I create two holders with view types 3 and 2 and put their item views into a layout so Glide or whatever loader is used actually delivers images. First I bind them to the 3-picture and 1-picture items and wait until iv_item_home_news_img3 and iv_item_home_news_img both have drawables. Then I rebind the same holders to the 2-picture and 0-picture items and assert both views are cleared. This pins the behaviour without depending on how the RecyclerView chooses which holders to reuse.

For screens that are left early, I need a way to hold requests, so AppTest gains held(gate, path), an interceptor that blocks requests whose path ends with the given one until the latch opens; an empty path holds everything. The new test holds every request while MainActivity starts and its subject, study and my tabs are clicked, then destroys the activity and releases the gate. It then holds only study/get_cate_article after the study pager has its adapter, and home/get_study_detail for LiveActivity with id 6. In each case, passing means the late answers are dropped without a crash after the activity is destroyed.

The other failures follow the same pattern and get their own tests. LiveTest recreates the live screen and expects exactly one LiveTeacherFragment under each LiveFragment, which probably means the fragments restored by the fragment manager must be reused rather than added again. PersonalTest holds personal/get_personal and expects taps on the F-code row and the edit button to start no activity until the profile is available.